The settings panel composable bodies are hard to read and check. Their types carry unclear short names: the composer is typed as `sv0`, the return value comes from `c75.a`, and the icon is typed as `IconVector`. It is hard to see that these bodies take a Compose `Composer`, return Kotlin's `Unit`, and pass around an `ImageVector`. I want this class and its sibling composable lambda classes to use the real framework types, so readers and tools can follow them. Behavior must not change for any of the three variants: the mode dropdown, the double-tap switch and the top bar.

Right now `SettingsPanelContent.invoke` reads `this.variant` and switches on it. Case 0 is the mode dropdown, case 1 the double-tap switch, and the default covers everything else. Each branch casts its first argument to `sv0`, unboxes the changed flags and calls `shouldExecute((flags & 3) != 2, flags & 1)`. Each one returns a local taken from `c75.a`. Case 0 also stores `MediaUiUtils.getDisplaySettingsIcon()` in an `IconVector`. From how these are used, `sv0` is probably the Compose `Composer`, `c75.a` the `Unit` singleton, and the icon an `ImageVector`. The names just don't say so.

My plan is to type the three composer locals as `androidx.compose.runtime.Composer`, take the return value from `kotlin.Unit.INSTANCE`, and type the icon as `androidx.compose.ui.graphics.vector.ImageVector`, adding the imports. I'm leaving the helper names alone: `ComposerTracing`, `ComposeUtils.stringResource`, `SettingMode.entries` and the `BinaryFunction` interface. Renaming those belongs in a separate pass, and widening this one makes it harder to confirm that nothing moved. The same type substitution has to happen in the sibling lambda classes (`ComposableSingletonLambda3`, `ComposableSingletonLambda4`, `ComposeContentLambda5` and others), so one type resolves to one name everywhere.

The risk is a wrong type mapping. If `sv0` doesn't really expose `shouldExecute` the way `Composer` does here, or if `getDisplaySettingsIcon` returns something other than `ImageVector`, the build fails. That failure is the real check, so I still need a look at the `MediaUiUtils` signature. The switch on `variant`, the flag arithmetic, the trace keys and the string resource ids all stay the same. A test should compose each variant (0, 1 and another value), confirm `invoke` returns the `Unit` singleton, and check that a flags value of 6 still skips the body.